Every app job test repeats the same Robolectric runner setup, graphics mode, screen qualifiers and AppHost start/stop code. The tests should share that harness from one place. Then a change to the runner or screen setup happens once, and new job tests don't copy boilerplate.

Right now MineCollectionsRechargeJobTest, like MineJobTest, AccountJobTest, AccountHeadIconJobTest and MineTemplatesJobTest, has its own copy of several things. Each carries the RobolectricTestRunner, NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers. Each also keeps its own AppHost field and an @After that calls host.stop(), and all but MineTemplatesJobTest have a @Before that calls AppHost.start(). Some of them also copy a store() helper. I'll move all of this into an abstract base class, AppJob, and have each job test extend it. This fits better than a JUnit rule because the tests already read a plain host field, and the class-level annotations carry over through inheritance.

The base has to expose host so that calls like host.server.store() still compile. It should also probably offer store() for the account tests. MineTemplatesJobTest started its host inside the test and null-checked it on stop. With the base starting the host before each test, its in-test start goes away. I need to check that restarting the app under each template still works from a host that was already started. Running the existing suite should pin down that nothing changed in behaviour.